The stopwatch screen's canvas class is hard to follow and partly misleading. It compares entry states against bare numbers and its own MODE_ constants instead of the state names the Stopwatch class uses. The loop in the background tiler calls its column counter y. The record loader reads fields under names that do not match what they hold, and its comment says they are passed on "in a different order". Other names, such as p1, digitman, lastKey and commitSelected, say nothing or the wrong thing. I want the class to read clearly and match the stopwatch model, with exactly the same behaviour.

Today the canvas keeps its own state vocabulary. MODE_NONE is 0 and MODE_ACTIVE is 1, and a bare 2 appears in updateSoftKeys and in the FIRE handling. From how the code uses them, 0 is an idle or reset entry that draws blank glyphs. 1 is an entry drawn once, after which its changed flag is cleared, and FIRE resumes it, so it is paused. 2 keeps redrawing every tick, and FIRE freezes it, so it is running. Stopwatch probably already names these states. I plan to compare against Stopwatch.STATE_RESET, STATE_PAUSED and STATE_RUNNING, but first I need to confirm that those constants exist and hold 0, 1 and 2 respectively. If they don't, this stops being a pure rename. MODE_PLACEHOLDER_UNUSED at the bottom of the class is dead and can go along with the MODE_ constants.

The record loader is the most confusing part. It reads three longs into accumTime, beatTime and lastBeatTime, then calls restore(beatTime, lastBeatTime, accumTime, state). The comment admits the order differs. The FIRE branch calls restore(0L, now, now, 2), and its comment describes this as both beat times set to now and no accumulated time. That tells me restore takes accumulated, start, date and state, and that the record is laid out as date, accumulated, start and state. So I'll rename the locals to dateMillis, accumulatedMillis and startMillis and pass them as restore(accumulatedMillis, startMillis, dateMillis, state). Each argument position still gets the same stream value as before: the second long first, the third second, the first third. Only the names and the comment change. I should check RecordSaver's write order to make sure the comment I write is true.

The background tiler has a naming swap. The outer counter is called y but is multiplied by imageWidth and used as the x coordinate, and the inner x does the opposite. Renaming them to column and row makes the existing geometry readable without touching the bounds. The same applies to digitman, which becomes dateDigits, and to the pointless `x += 10 + 0` steps. In paint, `== true` comparisons become plain boolean tests. The constructor parameter d becomes display, which means assigning through this.display. The key and command handlers get keyCode and c/d instead of p1/p2.

I'm also renaming commitSelected to clearSelected, because it resets the entry and then saves; "commit" misdescribes it. lastKey becomes loadStage. The name lastKey is unclear for what the field does, and I need to verify how it is actually used before I settle on the new name. Both are public members, and so were the MODE_ constants. Because no other file is meant to change, I have to search the project for any outside reference to lastKey, commitSelected, MODE_NONE, MODE_ACTIVE or MODE_PLACEHOLDER_UNUSED. Any such reference would break the build.

Edge cases are mostly about keeping behaviour identical. An entry in any state other than reset, paused or running still falls into the drawing branch and keeps its changed flag. A value other than reset, paused or running still makes FIRE start a fresh run. In the date block, a final dateDigits value other than 0 or 1 still draws no state image. Slot 8 is still never drawn.

A test should pin down the FIRE cycle: paused resumes, running freezes, and reset restarts running with zero accumulated time. It should also pin down that a record written by the saver round-trips through loadRecords into the same accumulated, start, date and state. Finally, it should check that paint clears changed for reset and paused entries but not for running ones, and that the soft key panel shows the dim image only while the selected entry is running.